The push test only checks that a notification carrying a NotificationType reaches getPushContent(). Nothing confirms that a delivery without extras clears the value to empty instead of leaving the previous type, or that custom messages behave the same way.

Right now the test delivers one notification through JPushInterface.deliver with extras holding a unique "visitor-" type and the final flag false. It waits for push.getPushContent().value to equal that type. The flag probably tells a custom message apart from a notification. So the other kind of delivery is never exercised. Neither is the case where extras is an empty string. A stale type left in the live value could make the app react as though a visitor had arrived when nothing relevant came in.

Only this test changes, so I am pinning down behaviour I expect the push handling already has, not changing production code. In the same test, right after the existing check, I will send an empty-extras delivery and await "". Then I repeat the typed and empty pair with the flag set to true. Alternating typed and empty deliveries matters. Each await must see a real change, so a value that never updates cannot pass by accident.